The home-screen widget builds its own database query to find today's fixed appointments: year, month, day and fixed state, ordered by hour and minute. The app already has this "appointments placed on a given day" lookup elsewhere. Having two copies means they can drift apart, and the widget could then show a different next appointment than the rest of the app does. The widget should use the same day lookup as the rest of the app.

In its update path, WidgetService opens an AppDatabaseHelper and queries the appointments table directly. It filters on year, month and day from Calendar.getInstance(), with the state set to R.integer.stateFixed, and sorts by hour and then minute. IdListParser already has a queryDay(context, db, columns, year, month, day) method, documented as returning the placed appointments of the day in start order. Its where clause starts with the same year, month and day conditions. But it is private, so the widget can't reach it and carries its own copy. The fix is to make queryDay public and have the widget call it with the hour and minute columns and today's date. I'd rather do that than add another helper or leave the inline query. It keeps one definition of "placed appointments" and one ordering.

Before switching, I should confirm that queryDay also filters on the fixed state and orders by hour and minute. Otherwise the widget's next-appointment loop, which compares against nowMinutes, would change how it behaves. The month stays zero-based from Calendar in both places. A test should check that the widget's "next" string is unchanged for a day with several fixed appointments, including ones already past and ones in other states.